On the search results screen, the view model's property for the goods layout is called `columnCount`. It does not hold a count of columns. It holds a layout mode that cycles 0 → 2 → 1 → 0 and is saved as `goodsLayoutViewType`. The name misleads anyone reading the grid setup or the display-type icon code. The property should be named for what it is, and the screen should behave exactly as it does now.

Today `columnCount` starts from `configurationsManager.goodsLayoutViewType`. `updateColumnCount` moves it through 0 → 2 → 1 → 0, writes it back to the configuration, sends `ChangeListDisplayType` and rebuilds the items. Each `TypedOfferItem` gets the value, and the fragment passes it to `getSpanCount` and `getStatusIcon`. Both of those treat it as a mode to translate, not as a number of columns, so the span count is derived from it rather than equal to it. Because the values are 0, 1 and 2, the old name invites someone to use it directly as a span count, which would be wrong. I am renaming it `viewMode`, which matches the stored `goodsLayoutViewType`, and keeping the private setter.

This is a pure rename, so the cycle, the persistence and the events stay the same. The fragment's two uses, the `GridLayoutManager` span count and the `ivDisplayType` icon, have to follow the rename. Other references, such as other screens or tests, still need a search before the change is complete. I am leaving `updateColumnCount` and `ChangeListDisplayType` as they are to keep the change small, although the method name now reads a little out of step. A test should check that starting from each stored value, `updateColumnCount` produces the next mode in the cycle, stores it and emits the event carrying that mode.